The recycler holder factories, including the recent-table one, pick view holders by bare integers (1 for items, 2 for headers, 3 for empty rows, plus others in the shop). Adapters return the same literals from getItemType. Nothing ties the two sides together. Readers must decode the numbers from comments, and a typo gives a runtime throw. The view types should have shared, readable names with the same values.

Right now the recent-table factory's createItemViewHolder compares viewType against 1, 3 and 2. It inflates recent_table_item, fragment_lobby_empty, or the layout from getRecentBarHeaderLayout() for the header, and any other type throws. The Javadoc has to spell out which number means what. The avatar, gift, referral-bonus and shop factories repeat the same numbers, and the shop also uses 6 and 7 for dividers. The adapters' getItemType returns 1 as a literal. A shared set of named int constants in the common adapter package fixes this: ITEM, HEADER, EMPTY, HORIZONTAL_DIVIDER and VERTICAL_DIVIDER. They must be compile-time constants so they still work as switch case labels. That is also why plain static final ints fit better than a Java enum, since viewType is an int from RecyclerView.

The values must stay exactly as they are today: ITEM 1, HEADER 2, EMPTY 3, HORIZONTAL_DIVIDER 6, VERTICAL_DIVIDER 7. That way behaviour doesn't move, and any caller I miss that still returns a literal keeps working. Each factory, and each getItemType that returns a literal, needs the import and the swap. The recent-table adapter's own getItemType probably does too, and still needs a look. A test should check that each factory builds the right holder class for each named type and still throws IllegalArgumentException for an unknown one.